The tests read the phone's internal state by field name, and several of those names are unclear. "currentPage2" holds the shown page's uid. "currentKind" holds the focused item. Others include "backImage2", "anchorX" and "exiting". The fields should have names that say what they hold, and the tests should read them under those names, so failures are easier to follow.

Through Phone.getInt, get and flag, the tests reach into the application's fields by their string names. Those names are misleading. "currentPage2" is plainly the uid of the page on screen, since it is compared with values like 14000 and 21000. "currentKind" is the id of the focused item. "anchorX" is where the visible part of a scrolling label starts. "exiting" is false once an error dialog is cleared, so it is really whether that dialog is open. I am renaming the fields themselves rather than adding a translation layer in Phone, because a map there would keep the bad names alive in the app code.

Every test that names these fields has to move together. That includes this text-field test's checks after the set_cookie and GET_DEF steps. Since lookup is by string, a missed spot fails only at run time. That is probably the point of catching it. I still need to grep the whole project for any other reflective use of the old names. The tests' expected values stay as they are; only the field names change.